In the test host, the tap helper and dragOnScreen each carry their own copy of the check that finds a view's on-screen part and fails with "is not on screen" when the view is hidden. The two copies can drift apart. Both should share one check, so a tap or drag on a hidden view fails the same way, with the same message, as it does today.

Right now the tap path first asserts that the view is attached to a window. It then calls getGlobalVisibleRect into a fresh Rect and throws an AssertionError if that returns false or the rect is empty. The error names the view through describe() and gives its width and height. After that it touches the window at the rect's exact center. dragOnScreen idles the main looper for 100 ms and then repeats the same visibility check word for word before reading the center and the root view. I'll pull the check out into a private helper that returns the visible Rect in window coordinates, and have both callers use it. I'm not widening the check or giving it a parameter, because both sites want exactly the same behaviour.

The order of steps has to stay as it is. The tap still checks attachment first. The drag still idles before it measures, since layout may settle during the idle. The message text stays identical, so any test that matches on it keeps passing. A test should confirm that tapping or dragging a view with an empty visible rect still throws "is not on screen", and that a visible view still gets its touch at the visible center.